The exact-match check for "TAP TO PLAY" in onTranslate is convoluted and hard to read. It uses a hash-code switch and a char sentinel set to 65535. Simplify it so the intent is obvious. Every input, including the fixed phrase for an exact "TAP TO PLAY", must still translate exactly as it does today.

Right now onTranslate upper-cases the message. It then switches on msg2.hashCode(), and for 393964060 it compares against "TAP TO PLAY" and sets a char match from 65535 to 0. Everything after that hangs on match != 0. The net effect is a single string equality test routed through a hash switch and a sentinel variable. Anyone reading it has to reconstruct that logic, and the long comment exists only to explain it.

I'm replacing all of it with a direct !msg2.equals("TAP TO PLAY") guard and keeping the same branches underneath. The replacements like "治理" → "设置" and the fixed-phrase path stay exactly as they are. Behaviour is unchanged, because the hash check only pre-filtered the equals call. A hash collision with the wrong text never set match to 0 anyway.

A test should pin three things: exact "TAP TO PLAY" in any casing still returns the fixed phrase, strings that contain it but aren't equal go down the other branch, and "治理" inputs are still rewritten.